The report record model names its fields after what the code seems to guess they are. The grouping key is called a timestamp and the image folder is called a street, so the picture export is hard to read and easy to get wrong. The fields and accessors should carry names that say what they hold, such as task id, image path and unit id. Every caller, including the picture export, should use those names.

In the picture export, the code gathers the unuploaded type-6 records and keeps only those where keyword equals String.valueOf(m.getTimestamp()). For each kept record it builds a File from getStreet() and skips the record if that path does not exist. From how the report activity fills these fields, "timestamp" holds the task/organisation id and "street" holds the record's storage directory. The names hide that this filter groups by task and that the path is the image folder.

The model is being renamed field by field, so here I only switch to getTaskId() and getImagePath(). The values stay the same, so behaviour should not change. The keyword comparison, the null check and the missing-directory skip stay as they are. Other callers such as the data export and the report activity need the same renames, and any remaining use of the old accessors probably still needs a search. A test should check that export selects records by task id and reads images from the image path.